In the video player dialog, a local video that fails to load (an IOException during setup, including when the playback speed is changed) only prints a stack trace, so the user gets no feedback. Also, asking for the next video with an empty list crashes. The user should see the error state instead, and "next" on an empty list should do nothing.

In VideoPlayerDialog, the local-file branch calls player.prepareAsync() inside a try block. The catch for IOException only calls e.printStackTrace(), so a bad file leaves the dialog sitting there with no sign that anything failed. The speed-change path, which rebuilds the source and then calls player.setSpeed(playbackSpeed), has the same silent catch. The dialog already has showErrorOverlay(), probably used for online failures, so I'll call it in both catch blocks. That keeps a single error presentation and avoids a second UI for the same failure.

playNextVideo() increments currentVideoIndex and wraps it to 0 once it reaches videoList.size, then indexes into the list. The existing comment admits that an empty list throws. Returning early when videoList is empty fixes this at the source, and it also skips resetting prepared and the play/pause icon, so nothing is left half-reset. I'll update the comment to match. Tests should check that an IOException during local setup shows the overlay, and that calling next on an empty list neither throws nor changes any state.